The common list screen, like several others, calls the router, the pull-to-refresh layout and the delegate adapter through one-letter methods such as `a`, `g`, `h`, `j` and `c`. Nobody can tell from reading it which extra is being put, which refresh state ends, or what `j(true)` means. We want these calls written against the descriptive method names, with the same behaviour, so the list, navigation and refresh code can be read, reviewed and kept in step with the other screens.

Today `open` builds the `/app/common_list` route and chains `a(extra)`, `a("_type", type)` and `a(context)`. The same overloaded name puts a Bundle, puts an int extra and navigates. Which of these happens depends only on the argument types. In the view callbacks, `setLoadState` stores the state and calls `refreshLayout.j("0".equals(loadState))`. `showContent` and `showError` both call `g()` and `h()`. The adapter list goes in through `delegateAdapter.c(...)`. Going by the context, `j` marks no more data, `g` ends the refresh and `h` ends the load-more. I map each call to its named counterpart: `with` and `withInt` for the extras, `navigation(context)` to start the screen, `setNoMoreData`, `finishRefresh` and `finishLoadMore` for the layout, and `setAdapters` for the adapter. I need to confirm that those names exist on the library versions we link against.

Behaviour must not move. `_type` has to stay an int extra, because a typed put of the wrong kind would silently change what the target reads. The else branch of the load-more listener still sets no-more-data when the state is "0" and only calls `presenter.loadMore()` when it is "1". The same renaming is needed in the other screens that use these APIs, including the RxView click throttling. A quick check should pin down that `open` delivers both the Bundle contents and an int `_type`. It should also confirm that both content and error end both refresh and load-more, and that state "0" shows the no-more-data footer.